The picture viewer falls over in a few cases it should handle. If it is opened with no extras, it crashes instead of just closing. A picture set whose details have no "images" list, or an empty one, crashes the viewer. Such a set should behave like one with no details and show its own title and description on every page. Also, when the user flips back a page, the header text should keep showing the current page until the flip animation ends, not change partway through. Users should see no crashes and no text that runs ahead of the picture.

Right now PictureActivity reads extras.getBoolean("headline") even when extras is null, so a bare launch throws. When there are no extras the identity stays -1, so PictureDao.findPicture probably returns null, and picture.details would throw next anyway. The fix is to guard the headline read and finish() as soon as no picture is found. For details, optJSONArray("images") returns null when the key is missing, and images.length() then throws. An empty list gets through the parse, but detail.images.get(0) fails later when the header text is set. I want both cases to act like having no details. For a missing list, I'll switch to getJSONArray so the failure becomes a JSONException that the parse's existing catch can handle. That catch still needs a look to confirm it leaves the picture's own text in place. For an empty list, I'll only use the first entry when detail.images has something in it. This is simpler than checking for null in several places.

The flip issue is in the touch and animation code, not the parse. It looks like the header updates while the drag or animation is still running, so it can show the target page before that page is in view. The text update should move to the point where the flip finishes. That code lives elsewhere and I still have to find the right hook there.

The tests should pin down each case. For the flip, drive a manual down, move and up gesture, assert that the subtitle is still "Lane", then idle the main looper, draw, and expect page 1 with its text. Add two sets to the tab list, one with an empty "images" array and one with details that lack the key, and check that each opens showing its own title and description. The set order in the tab changes, so the click indexes need updating. Finally, build a PictureActivity with no intent extras and assert that it is finishing right after create().